In the Suzhai temple order screen and in many other list screens, click handlers cast the adapter's getItem() result to the model type by hand. These casts are noisy, and a mismatch only shows up at runtime. Item lookups should return the right model type directly, so these call sites compile without casts and the compiler can check them.

In onItemClick, the handler calls mAdapter.getItem(position) twice and casts both results to TempleSuzhaiServiceTimeModel. Once to test current against totals, and once to set currentTimeModel. The cast exists because getItem probably returns Object, as BaseAdapter defines it. The same pattern repeats in the action, master, temple, care, guadan, meet, jiachi and filter popup lists. So the fix belongs at the adapter level: a common adapter base, probably parameterised on the item type, whose getItem returns that type. I prefer this to adding typed helper methods to each adapter, because the covariant override keeps the existing getItem call sites and fixes them all in one place.

In this file the only change is that the casts go away. The full-date guard, the selectedPosition assignment and the call to setDateViewVisible behave as before. The Suzhai adapter still needs a look to confirm it declares the model type, or the cast-free assignment will not compile. No runtime behaviour should change, so the build compiling is the main check. A quick click test should confirm that a full date still leaves the previous selection in place.